AppIntroConsentViewModel_Factory implements an interface named d_2 and holds its four dependency sources as a_2, with both imported from packages whose purpose is unclear. The same unclear names turn up in other factory classes, sometimes from different packages. This makes the dependency-injection wiring hard to follow and hard to match against the injection library it belongs with. The factory should implement Dagger's Factory contract and take Dagger Provider instances, like the other factories in the app, so the wiring reads clearly and stays consistent.

The factory stores four references typed as a_2 (resource manager, preference manager, analytics manager and API URL helper providers) and implements d_2. Both come from imports whose meaning is unclear. Its get() pulls from each provider and casts the result to the type the view model expects, as its doc comment says. Nothing in the class needs a_2 or d_2 to be anything special: the fields, the constructor and the static create method only pass the references through. So these names add confusion and nothing else. Other factories, such as ConsentSettingsPresenterImpl_Factory, AuthStateManagerImpl_Factory and the salary history DAO and helper factories, have the same problem, and ConsentSettingsPresenterImpl_Factory imports these types from different packages.

I am switching the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the four fields, the constructor parameters and the create parameters all become Provider. I am leaving get() and the casts alone. In this file the providers stay raw, without type arguments, just as they were before. Adding generics here would change the class's signatures and is better done as its own step. The project imports of AppAnalyticsManager, CommonPreferenceManager and ApiUrlHelper stay because get() still casts to them.

The same renaming has to go through the other factories at once, so that every caller hands over the same Provider type. Those callers are probably components or modules that call create, and they still need a look to confirm they already pass Dagger providers. A test should build the factory through create with stub Providers, call get(), and check that it returns an AppIntroConsentViewModel that uses those dependencies. It should also confirm that a provider returning the wrong type still fails at get() with a ClassCastException.